The card data model is moving from the old CardDto2 class to a BaseCard type in the cards types package, and CardAdapter now builds and holds lists of that type. The favorites list adapter still overrides buildCards with CardDto2, so it no longer matches the base signature and the module fails to build. Bring this adapter onto the new card type without changing how the favorites page arranges or filters its cards.

FavoriteListAdapter overrides CardAdapter's buildCards. If the list is empty, or dataList is empty, it defers to super. Otherwise, on the first build with data (guarded by mFirstRecommend), it takes the first one or two cards and rewrites their layout. It then filters dataList through CardListBuilder.filterCards, using a CardFilter that matches a raw CardDto whose ext map has "first_in_recommend" set to "1". CardAdapter now declares its lists as the new BaseCard from the cards types package. A final override that still uses List<CardDto2> no longer overrides anything. I could add a bridge method or an adapter layer, but the sibling adapters such as PurchasedAdapter simply switch their types, so I'll do the same: change the import, the method signature, the two local card variables and the filtered result list.

The CardFilter callback still takes CardDto, so it stays as it is. Two points still need a look. First, the layout-rewrite block between the first two cards and the mFirstRecommend assignment may call getRenderCode or getCardPos. PurchasedAdapter moves to getType, and MinePageItemCard moves to getOrgCardPos, so those calls may need the same renaming. Second, the view-side class in the cards package also carries the name BaseCard. This file can use the short import only if it does not import that class too. A test should pin down that the first build with data rewrites the layout of cards 0 and 1 only once. It should also check that later pages pass through unchanged and that only cards flagged first_in_recommend are picked up.